The ShopItemWhale constructor names its ownership parameter "buyed", which is not an English word. Anyone reading or calling this code trips over it. Rename it to the correct past tense, "bought", so the meaning is clear. Behaviour must not change.

Today the ShopItemWhale constructor takes a boolean called "buyed". When it is true, the constructor calls increaseNumber() so a previously purchased whale counts as one owned item. The nearby comment already says "a whale bought earlier", so the parameter name disagrees with the wording right next to it. The fix is a pure rename to "bought", in the signature and at its single use in the if condition. Java parameter names are not part of the call contract, so callers that pass positional arguments keep compiling unchanged. There is no need to touch the call sites or add an overload.

The other fields and parameters (m_isSelected, isSelected, whaleProperties) are spelled correctly, so nothing else in the constructor needs renaming. It is probably worth searching the project for other "buyed" spellings, such as in equipment shop items, to keep naming consistent, but that is separate. No behaviour changes, so no new test is needed. An existing check that a whale constructed with the flag true reports one owned item, and with false reports none, would still cover it.